Downloaded videos in the offline-caching list still open in the general video player from the common package. Tapping a cached item should open the study module's local-video player, like the other places that play cached or post videos, so playback of downloaded files is consistent.

Today, tapping a downloaded item in OfflineCachingFragment takes the DownloadTask for that position and reads task.progress.filePath. It builds a PlayVideoParams with setLocalVideo(true) and starts com.selritor.common.PlayVideoActivity. CacheManagementFragment launches its videos the same way, and InvestigationToExploreDetailsFragment also starts PlayVideoActivity, but with setLocalVideo(false) for post videos. All three are moving to com.selritor.study.activity.PlayLocalVideoActivity, so this fragment should move with them. Otherwise cached videos would play in a different player depending on which screen they are opened from.

The change is just the import and the target class of the Intent. The PlayVideoParams setup stays as it is: the local flag, the fixed thumbnail and the file path. I am assuming PlayLocalVideoActivity reads the same extras PlayVideoActivity did, but I still need to check how it unpacks the params. I also need to confirm it is declared in the manifest. A test should check that tapping a cached item starts PlayLocalVideoActivity with isLocalVideo true and the task's filePath.